When a splash image download is cut off partway through, for example because the server drops the connection mid-response, the downloader still hands the file's path to its callback as if it had downloaded. Callers then treat a truncated, probably unreadable image file as a finished download and may show or keep it. Only files whose content has been fully received and written should be reported back. A download that breaks off should leave that file out of the list the callback gets. This should be covered by a test using a server that stops mid-body.

In DownLoadFileUtils.downLoad, each URL's last path segment becomes the file name, and a File is built under the save path. Its absolute path goes into filePathList right away, before the FileOutputStream is even opened. The code comment says plainly that a download which stops mid-stream still shows up in the list. Any exception in the copy loop is caught and printed, so nothing signals the failure. The callback then receives a list that includes the partial file.

The simplest fix that fits the code as it stands is to move the add to after fileOutputStream.flush(). At that point the read loop has ended normally and every byte has been written. If the stream throws partway through, control goes to the catch and the path is never added. I could also delete the partial file or pass an error to the callback. Both would mean wider changes, and the callers probably expect only a list of good paths. So I'll just reorder and update the comment. A truncated file may still be left on disk, and I'm leaving cleanup out of this change. A path from a half-finished download might still be picked up elsewhere, and that needs a separate look.

The test has to produce a real mid-stream cut. I'll use a loopback ServerSocket on an ephemeral port that reads the request headers and declares a chunked body with a 400 chunk. It then sends only ten bytes and closes the socket, so the client's read fails during the copy. With external storage shadowed as mounted, I call downLoad on the splash path and wait for the callback. The test then asserts the handed list is empty. Before the fix, that list would hold the truncated file's path.